A content file that is cut short partway through its VFile data still loads and runs. The missing part of the data buffer is simply left as zeros, and the player shows no error. Instead, a truncated data file should stop loading and show load error #001, the same as other read failures. Otherwise a broken download plays as garbled or empty content without anyone noticing.

At present, TPFile.LoadVFileData catches any IOException from its read loop, prints the stack trace and continues. The buffer stays allocated, so whatever was not read remains zero, and the applet goes on to makeObjData and runs. The caller in the applet already has a catch for IOException that calls SetErrCode(1) and returns. The failure just never reaches it. The clean fix is to keep the printStackTrace, rethrow the exception, and declare LoadVFileData as throwing IOException. I prefer that over having TPFile set an error flag that the caller would need to poll, because the existing catch already handles the error path. Any other callers of LoadVFileData will need a look once the signature changes.

There is a knock-on effect. When the read throws, rootObj is a partly built tree whose objects may have no objData. stop() would probably touch those objects later. So in that catch I also set rootObj to null before setting the error code, and the half-read tree is never used. For the test, I save a small content file with one rect, drop the last 8 bytes of 00.bin, and open it. I wait until ErrCode is nonzero or g_RunF is set, then assert that ErrCode is 1.